This class, like others in the game, triggers compiler and lint warnings: a local constant that appears unused, a condition that tests the same thing twice, and an integer modulo detoured through a float. The noise hides real warnings. It should compile cleanly with unchanged behaviour.

In setSpriteOrigin a local final PLATFORM_SCALE of 32 is declared, and it is probably unused. Elsewhere in the class the name PLATFORM_SCALE is used in the layout loop, so it is probably also a field. Before deleting the local I need to confirm that nothing in the method reads it. If something does, that read would fall through to the field, and the field's value would need a look. The solidity check compares ch against "H" twice, joined with ||. Keeping one comparison gives the same result. The row-wrap test builds index + 1.f, casts it back to int, and then takes % 27. For an int index, plain (index + 1) % 27 gives the same value as long as index stays small enough for a float to hold it exactly, which a level layout certainly does.

Other classes are being cleaned in the same way: redundant casts and dead locals. None of these edits should change behaviour. A useful test places sprites on a known layout and checks that the row advances after every 27th cell. It should also check that only H counts as solid and that platforms and sprites land on the same coordinates as before.